The battle test that checks the result panel's experience text breaks when the panel also draws colours, clips, rectangles, lines or images. The test's capturing Graphics should ignore all non-text drawing and still check that "获得经验" is followed by "20".

In BattleTest, the result-panel check renders the screen into an anonymous Graphics subclass that only overrides drawString, collecting each string into drawn. Every other drawing call goes to the base class. The comment I'm writing says that base class only reports these calls. It probably does not actually draw, so rendering may fail or produce noise once the panel calls setColor, setClip, fillRect, drawLine, drawImage or drawRegion. The assertion only cares about the text sequence, so those calls should do nothing here.

I will override each of those methods with an empty body, which needs the Image import. I prefer this to changing the shared Graphics stub, because other tests may rely on that reporting, and the fix stays local to this capture. The assertion itself does not change. It still finds "获得经验" and expects "20" right after it, and the loot check still follows. If the panel later uses some other drawing primitive, this list will need that method added too, which is worth keeping in mind.